The `page` test helper in NoteJobsTest reads the reader's JavaScript bridge as soon as it is called. If the web reader has not loaded yet, no "Android" interface is registered and the helper fails. Tests should wait until the bridge exists before sending page events, so they stop failing intermittently.

Right now `page` takes the `WebView` for `R.id.readerWebContent` and calls `getJavascriptInterface("Android")` on its shadow. It casts the result to `PIMondadoriEDUReader.WebAppInterface` and calls `triggerEvent` for "current-page" and "showHighlighter". The interface is probably registered only once the web content has loaded. Before that point the lookup returns null, and the first `triggerEvent` throws a NullPointerException. Whether the test passes then depends on timing.

I will keep the `WebView` in a local and call `AppRunner.waitFor` with a condition that the shadow's interface for "Android" is not null. After that I do the lookup and the cast. This waits on the actual condition that matters instead of adding a fixed `AppRunner.idle()` or a delay, and it puts the fix in this one helper so its callers need no changes. If the bridge never shows up, the result depends on how `waitFor` handles a timeout, which I still need to check. I will also update the doc comment to say the helper waits for the web reader to load.